In the SSA_DBC interface, some method parameters have one-letter names: `o` on the role-change and property-change callback setters, and `s` on set_connect_strings. Implementers and IDE hints learn nothing from these names. They should say what each argument is, with no change in behaviour or signatures.

The interface declares set_role_change_callback and set_prop_change_callback, each taking an SSA_ROLECHANGE named `o`. It also declares set_connect_strings taking a String[] named `s`. Nearby methods use names that say what the value is, such as `xid` in setXid and `ac` in setAutoCommit, so these three are the odd ones out. In an interface the parameter name is the only place a reader can see what is expected. I am renaming them to `callback` and `connect_strings`. The second name matches the method's snake_case naming.

Java parameter names are not part of a method signature. Implementing classes, which still need a look, keep compiling whether or not they use the same names, and callers are not affected. The types and return types stay as they are, so binary compatibility holds. No other file has to change. There is no runtime behaviour to test; the only check needed is that the project still compiles.